The sysop member Excel upload fails with a NullPointerException when the spreadsheet has a blank row or an empty cell in the data range. Such files should import cleanly, with empty cells treated as empty values. The Excel download path also hides failures by only logging them. The upload-folder retry also keeps retrying after it fails to create the missing folder. Errors should surface instead of being silently swallowed.

The member upload loop walks rows from index 5 up to maxRow and calls sheet.getRow(i) and row.getCell(j+1) without checks. POI returns null for rows or cells that were never written, so any gap in the sheet throws an NPE on row.getCell() or cell.getCellType(). I want to skip a null row entirely. For a null cell, I want to call the matching setter from setMethods via reflection with an empty string, then continue, so the VO field is set the same way as for an empty text cell. Dropping the row because of one missing cell would lose valid data.

In the download method, both catch blocks log and fall through to return null. A failure looks like success to the caller. I want to rethrow instead. The finally block calls bos.flush() without a null check, so I'm guarding it in case bos is never assigned. The enclosing method probably needs to declare throws Exception, or already does; that still needs a check. In uploadMultipartFile, the IOException handler calls mkdirs() and recurses unconditionally. If mkdirs() returns false, it can recurse forever. I'll throw an IllegalStateException that wraps the original IOException when mkdirs() fails. Tests should cover a sheet with blank rows and cells, and an upload path whose folder cannot be created.